The P12 certificate loader declares a keystore-type constant with a misspelled name ("STONE" instead of "STORE") and never uses it, because the "PKCS12" literal is hardcoded where the keystore is created. The type should be defined once, under a correct name, and actually used.

In P12CertOperator there is a private static constant KEY_STONE_TYPE holding "PKCS12", documented as the keystore type. The method that opens the file ignores it and passes a second "PKCS12" literal to KeyStore.getInstance along with a fresh BouncyCastleProvider. The misspelling probably made the constant easy to overlook, so the value was typed again inline. I could delete the constant and keep the literal. I would rather rename it to KEY_STORE_TYPE and pass it to getInstance, so the type lives in one place next to its comment, and changing the store format later means editing a single line.

The value stays "PKCS12", so loading behaves exactly as before. The constant is private, so only this class can refer to it. Even so, I still need to search the class for any other use of the old name. A test should load a sample one-entry .p12 with its password and confirm that the first alias yields the private key and the certificate.